The feature-flag repository and several sibling repositories each hardcode their own API base address when they build a Retrofit client, and the values differ (the eSIM one uses a different host). All backend calls should go to a single, centrally configured base URL. That way switching environments is one edit, and no repository can quietly point somewhere else.

Right now `getFeatureFlags` asks `MMApplication.getRetrofitClient` for a client built from a literal URL string written inline. The same pattern repeats in the eSIM, SMS call-back info and SMS call-back request repositories, and the eSIM one already uses a different host from the others. That drift is the real problem: each repository owns its own copy of the address. I'll point all of them at `MobistarConstants.BASE_URL`, which the new add-products, contract PDF and incident-banner repositories are also written against. I'm reusing the existing constants class rather than adding a per-repository field or a new config layer, because the point is to have exactly one source of truth.

Nothing else in `getFeatureFlags` changes. The query parameters, the Bearer header and the async LiveData behaviour all stay as they are. Only the import and the client argument change. I should check that `BASE_URL` ends with a trailing slash, since Retrofit requires one, and that the eSIM endpoints are actually served from that host. A test should confirm that the clients these repositories build all resolve to `BASE_URL`.